The ShortcutTask DAO in app.db.proxy, along with the trigger, rule and collect-record DAOs beside it, calls Room and SQLite through short, unclear names such as g_2, e_2, d_2 and b_2.c, and through single-letter methods. Nobody can tell from reading what a call does, such as binding text, stepping a statement or counting changed rows. The code also doesn't line up with the Room and androidx.sqlite API the project builds against. I want these DAOs written against the named Room API, with unchanged behaviour. The SQL, bind order, NULL handling and row ordering must all stay the same.

Today ShortcutTaskDaoImpl keeps three adapters: an insert adapter typed g_2 and delete and update adapters typed e_2. Each overrides b() to return its SQL and a(d_2, entity) to bind values. Binding goes through statement.e, h and N, which from context are long, null and text. Queries run inside b_2.c(database, readOnly, inTransaction, lambda). They prepare with _connection.S0, step with J0, read text with l0, look up columns with j_2.c, build placeholders with n_2.a, and count changes with i_2.b. The cursor path uses e0_2.j and database.h0. The logic is ordinary Room-generated DAO code. The problem is that none of these names say what they do, and the connection parameter type p3.b_2 is just as unclear. So the fix is to map each call onto the Room / androidx.sqlite call it stands for. The logic itself stays as it is.

I could put a thin local wrapper between the DAO and the library that keeps the short names and forwards to the real ones. But that keeps the unreadable surface and adds a layer that has to be maintained. Since the DAO bodies already have the exact shape Room expects, naming the real API directly is the smaller and clearer change. The insert adapter becomes EntityInsertAdapter with createQuery/bind. Delete and update become EntityDeleteOrUpdateAdapter. Statements become SQLiteStatement with bindLong/bindNull/bindText/step/getText. Connections become SQLiteConnection with prepare. Execution goes through DBUtil.performBlocking, column lookup through SQLiteStatementUtil.getColumnIndexOrThrow, placeholders through StringUtil.appendPlaceholders, change counts through SQLiteConnectionUtil.getTotalChangedRows, and the cursor through RoomSQLiteQuery.acquire plus database.query.

Behaviour must not drift. Bind positions stay as they are: 1 for _id through 8 for index on insert, with the update adapter also binding _id as parameter 9 for its WHERE. A null JSON result or null preConfigType is still bound as NULL, not text. available is still written as 1 or 0. The insert path has to keep returning the long[] of row ids, which maps to insertAndReturnIdsArray. Update has to keep returning the affected count, which maps to handleMultiple. The readOnly/inTransaction flags passed into performBlocking must be copied per method exactly: true/false for the select, false/true for the writes. The IN-list delete must still bind exactly _inputSize values in list order, with a null element bound as NULL so it matches nothing.

The JSON converters are the part that isn't a pure rename. The code now goes through ConfigSettingValueJson.instance and ConfigSettingInfoJson.instance. I'm calling toJson/fromJson statically instead, so I need to check that the converter classes really expose static methods. On the read side, the locals are declared as raw List before being assigned to _item.configSettingValues and _item.configSettingInfos. I'm typing them as ConfigSettingValue and ConfigSettingInfo from the spec_config package. That only compiles if fromJson returns those types and the ShortcutTask fields are declared the same way, so the entity and converters probably need a look, or a matching change, at the same time.

The sibling DAOs, ShortcutTriggerDaoImpl, ShortcutRuleDaoImpl and CollectRecordDaoImpl, use the same short names and get the same mapping. Their comments still mention b() as the column-list source, which then reads oddly next to createQuery, so those comments may want a touch. Any other DAO in the package built the same way should be swept too, so the short imports disappear across the package.

For tests, I'd pin the round trip against an in-memory database. Insert a task with id 0 and check that it gets a fresh id. Insert with an existing nonzero id and check that the row is replaced. Read back by shortcutId and confirm ascending index order, that null JSON columns come back null, and that available survives. Update one row and check the count and that _id is kept. For deleteByShortcutId and the IN-list delete, check the returned change counts, including a list containing null. Finally, confirm that selectAllWithCursor still hands back an open cursor over every row.